The ChaptersFragment and several sibling fragments get their host activity through getLifecycleActivity(). That call stands out from normal Fragment usage and may not resolve against the support library we build with. The fragments should get the host activity the standard way, and their behaviour should stay the same.

ChaptersFragment calls getLifecycleActivity() in two places. One scopes TabLayoutViewModel via ViewModelProviders.of, so the chapter list is shared with the other tabs and survives the fragment being recreated. The other builds the ChapterListAdapter. It is unclear where getLifecycleActivity() comes from. It is probably a leftover of an older lifecycle-aware fragment API. Fragment's own getActivity() returns the same host activity, so I switch both calls to that. The activity scope stays the same, so the shared list is still shared. I am not writing a wrapper helper, because the plain framework call is clearer.

The same call appears in BookmarkFragment, both AnnotationFragments, another ChaptersFragment, FeaturedListFragment, ShopItemBaseListFragment and ExploreListFragment, so I change it everywhere at once. In one AnnotationFragment I also point the DividerItemDecoration import at com.draroren.epublib.view. getActivity() can return null after detach, but these calls happen during view setup, where the fragment is attached. A test should confirm that the tabs still share a single TabLayoutViewModel and that the adapters receive the host activity.